Image URLs for resized pictures are built through several differently named helpers on ImageUrlUtils. Examples include getSizedUrl, buildImageUrl, buildUrl, getSizedImageUrl and getImageUrl. Every list item and cell should get its sized image URL from one shared URL helper, so sizing behaves the same everywhere and is easier to maintain.

Right now the avatar item calls ImageUrlUtils.getSizedUrl(data.avatarUrl, 4) before handing the result to ImageLoader.displayWithAutoSize. Other views reach for different names on the same class: buildImageUrl in the CMS cells, getSizedImageUrl in the cart item, getImageUrl in the SKU popup, and buildUrl in the theme list. These probably all mean the same thing, which is to make a URL for a picture at a given size. The many names make the behaviour hard to reason about.

I am moving every call site onto WebUrlUtil.urlString. Most call sites pass width, height and a boolean. The avatar passes only the URL and a single number, 4. So I still need to check that WebUrlUtil offers a two-argument urlString overload that treats that number the same way the old getSizedUrl did. The null check on avatarUrl stays, and so does the default-avatar branch. A test should pin down that the avatar URL string and the (url, w, h, true) URLs come out the same as before.